The Retrofit client setup is hard to read and maintain: the converter factory, the call adapter factory and the OkHttp builder calls all go through cryptic single-letter names, so nobody can tell which library pieces are in use or which timeout is which. The setup should spell out the Gson converter, the RxJava2 call adapter and each interceptor and timeout by their real library names, with the same behaviour.

Right now RetrofitClient builds its converter from `d.b.a.a_2.a()` and adds a call adapter from `d.a.a.h.a()`. On the OkHttp builder it calls `.a`, `.a`, `.b`, `.c`. Only the comment says these are the logging interceptor and then three timeouts of 30 s, 30 s and 10 s. I can't see from these names which timeout is connect, read or write, and nobody can search for them. I read the chain as addInterceptor, connectTimeout, readTimeout, writeTimeout, which matches the comment's order and values. For the factories, the library's own `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` express the intent directly, so I import them rather than keeping any indirection. The logging level stays BODY and the builder order of baseUrl, call adapter, converter and client stays as it is.

This belongs to a wider pass. App, OrderPreferences and SessionPreferences are also moving to readable names such as MultiDex, AppCompatDelegate and Timber. I need to confirm that the Gson converter and RxJava2 adapter artifacts are declared as dependencies. A test should pin down that the built client has the logging interceptor and the 30/30/10 second connect/read/write timeouts. It should also check that Retrofit returns RxJava2 types and parses JSON through Gson.